When a message is rejected because its first part is faulty (for example, the recipient is not an SN participant), the remaining parts are pulled from the input queue and thrown away. They should stay in the queue intact. The receiver should still be recorded and the error notice still sent.

In uebermittleNachricht, when data_flist.fl.keineFehler() reports an error, the code first reads the rest of the group. It calls setztGMO(qMgr, false) and SN_NachrichtenauslesungBN.holeTeilnachricht into a throwaway SN_Data_Bytearray. It keeps looping while each read returns 0 and the segment or group status is not yet 'L'. Only then does it map the receiver through extrahiereEmpfaengerQVUDL. The comment says this is done so the leftover parts are not taken as the next message. But once the first part is gone, the group is no longer complete. So the leftovers are probably not delivered as a new message anyway, and the drain only destroys data that could still be inspected. I still need to check that the regular read path only takes complete groups.

So I drop the drain and leave the rest of the error branch unchanged. The test for an unknown recipient should still expect one part in BN.D4711.OUT containing "V99999 ist kein SN-Teilnehmer" and a PE STATUS of "-1". Instead of an empty BN.D4711.IN, it should expect that queue to hold exactly bytes 256 to 512 of bn_fehler.gdv, which is the message body.